The generated startup task classes, such as the certificate-initialization step, use the awkward names `__context` and `result` for their parameters and locals. `result` is misleading because the array holds inputs, not outputs. These classes should read clearly, with consistent names across every generated task.

Right now `deploy` takes a `StartupContext __context`, sets the build step name, builds an `Object[]` from `$quarkus$createArray()` that it calls `result`, and hands both to `deploy_0`. Inside `deploy_0` the recorder is created and its value is stored with `__context.putValue`. The leading underscores add nothing. `result` suggests a return value, but the array is passed into `deploy_0`, so `args` describes it better. I'll rename to `context` and `args` in `deploy`, in the `deploy_0` signature and at every use, including the `putValue("proxykey140", ...)` call.

This is a pure rename. Behaviour must not move: the build step name string, the config mapping lookup for `TlsConfig` under "quarkus.tls", and the proxy key all stay identical. The same rename has to be applied to every other generated startup task so the naming stays uniform, including the ones that read keys with `getValue`. Existing startup tests should pass unchanged. It is also worth checking that nothing references the old parameter names reflectively or through string templates.